The method that starts the scanned-QR receive-paper chain in the "me" screen is called `checkIs`, which says nothing about what it does. It should get a name that tells readers it asks the server whether the user can receive paper.

Right now, when a scan result contains "id=", the activity stores the part after it in `content` and calls `checkIs()`. That method builds a request to `UrlUtil.isreceivepaper` with the user id from `ShareUtils.getUserId` and posts it without a progress indicator. The comment above the call explains the chain: a code 1 reply to isreceivepaper leads to a chuzhi post with this id, and a code 1 reply to chuzhi leads to a receivepaper post. The name `checkIs` hides all of that, so a reader has to open the method to learn what is being checked.

I will rename it to `checkReceivePaper` so it matches the endpoint and fits alongside the other request methods. The body stays exactly the same: same URL, same parameter, same `false` flag. The method is public, so I still need to search the project for other callers and update them. Nothing else should change, so the behavior is unchanged and there is nothing new to test beyond the chain working as before.